The test helper that checks whether a user could reach a view on the 1080x1920 phone fails too early when the view sits on a page that is still moving. A tab switch animates a ViewPager, and a swipe starts a scroll. Either way the view is briefly outside its parent or its window, and the check fails at once, even though a real user would simply wait for the page to settle. Tests should be able to tap a tab or swipe a row and then reach the target view. The check should wait a short, bounded time for motion to end before it fails.

Right now `reach` idles the main looper. If the view is shown and has a size, it asks for the view's rectangle to be brought on screen and idles again. It then checks the view once: the view must be shown and have a size, and its centre, walked up through each parent's left/top minus scroll, must lie inside every parent that clips children and inside the window. Every failure calls `fail` straight away. That suits a static layout. It is wrong for a ViewPager that has just been told to change page, or a Scroller that is still moving a row. Those only step forward when time passes and the window is drawn. Idling the looper alone doesn't draw anything, so the page never arrives.

I'll move the checks into a helper that returns a reason string or null instead of failing. `reach` then retries up to 10 times. Each round it repeats the request-rectangle step if the view is shown and sized, and asks the helper. If the helper says reachable, `reach` returns. If not, it advances the main looper by 100 ms and draws the root view into a throwaway ARGB_8888 bitmap. The bitmap is at least 1x1, so a window that hasn't been laid out yet doesn't crash `createBitmap`. The draw stands in for the display's next frame. After the last round, `reach` fails with the last reason, so the message still names the view, its size and the parent or window it lies outside. I prefer this to giving the tests direct control of the animation, like ending a ViewPager scroll or calling `select()` without animation. That would hide a layout that never settles, and it would tie every test to widget internals.

Edge cases: a view that is hidden or has no size gets the same rounds, since a page switch may attach or lay it out late. A view that really is off-screen now costs about a second of fake clock before it fails, which is fine. The rectangle request is repeated each round because a parent can scroll only after the page underneath it has settled.

Other tests should stop bypassing the UI. The height chart and device picture sheet tab changes become taps on the tab views rather than `select()`. The manual record test taps the height and girth tabs and reaches the height ruler and the waist ruler before setting them. The history test swipes a row left before tapping its delete button. Each of these is a test that the delay must not break: after the tap or swipe, the target view has to be found reachable.